When the repository source tree is shown without folders (the flat view), adding or removing a repository leaves the tree display stale or inconsistent. Insertions and removals should show up correctly in the flat view, just as they already do when folders are shown.

A folder node inside RepositorySourceModel fires TreeModelEvents for repository insertion and removal. Both events use the node's own getPath() as the parent path, together with the child index and the repository object. That is right when isShowFolders() is true, because repositories hang under their folder. In the flat view, though, repositories probably appear directly under the root folder, and the index from getIndexOfChild is relative to that flattened list. So listeners get a parent path that does not match the node whose children changed, and the tree updates the wrong node or none at all.

My fix is to choose the parent path by mode: getPath() when folders are shown, rootFolderNode.getPath() otherwise. I need to check that getIndexOfChild and the removal index idx are computed against the same parent in flat mode. Otherwise the path would be right but the index wrong. I'd rather not always fire a full structure change, since that loses selection and expansion state. A test should add and then remove a repository in a nested folder with folders hidden, and assert that the listener receives the root path and the correct index.